Tapping a photo in the gallery sometimes opens the full-screen viewer on the wrong image. Whether it is right depends on which interstitial-ad path the tap takes: one path opens the tapped image, the others seem to open a neighbour. When no ad is loaded, one tap can also seem to open the viewer twice. Separately, the "Minimum two images to show" toast can crash on newer Android versions. The viewer should always open on the tapped image, exactly once, whatever the ad state. The toast must show without crashing, styled where the platform still allows it.

In the item-click handler in `New_Gallery`, every branch builds an intent to `ImageViewPager` with a "position" extra. Only the final fallback branch sends `(int) itemKeys.get(clickedPosition)`. Its own comment says the other paths send the raw adapter position. That covers the ad-dismissed callback, the no-ad else branch and the not-shown branch. `itemKeys` probably maps adapter positions, which may include non-image rows, to real image indices. So the raw value points the viewer at the wrong item. I will make every branch send the mapped index and rewrite the comment so it no longer describes a mismatch. Changing what `ImageViewPager` expects instead would break the one branch that is already right, and other callers still need a look.

The else branch that runs when `SplashScreenActivity.interstitialAd` is missing starts the viewer and calls `finish()`, then falls through into the counter-and-flag block below. That block ends in branches that start `ImageViewPager` again. Its inner else definitely does, and its outer else does too. So one tap can probably launch the viewer twice. `finish()` does not stop the method, so I will return right after that launch. A test with no loaded ad should check that exactly one activity starts, and that its "position" extra equals `itemKeys.get(clickedPosition)`. Ad-shown-then-dismissed and ad-not-shown runs should carry that same extra.

On recent Android versions, `Toast.getView()` can return null for a text toast. The code then calls `setPadding` and `setBackgroundResource` on that null view, which crashes. I will guard those calls with a null check and still call `toast.show()`, so the message always appears, with custom styling only where a view exists. Swapping in a Snackbar or a custom toast layout would change the look for everyone, which goes beyond this fix. Other `getView()` uses in the file probably need the same check.